The Lucky Six screen's Hilt base fragment implements a component-owner interface and calls a view-model factory helper, both from local packages, while the sibling Hilt fragment and dialog bases are moving to Hilt's own interfaces and helpers. It should use the same Hilt APIs as the others so every screen shares one contract for component access and view-model creation.

Right now HiltBaseFragment implements GeneratedComponentOwner from the components package. Its getDefaultViewModelProviderFactory hands itself and the default factory from super to HiltViewModelFactories.getFactory, from the factories package. The other fragment and dialog bases each reach for their own copy of these two things: GeneratedComponentOwner from tn or component, and HiltViewModelFactories from rn, hilt or factory, called as getFactory, createFactory or create. I want this class on Hilt's real contract, GeneratedComponentManager<Object>, with the factory built by DefaultViewModelFactories.getFragmentFactory, just as the siblings do. I will not keep a local wrapper that forwards to Hilt, because that keeps the same split alive. The method stays final and still passes super's factory through as the fallback.

The lazy component and context-wrapper fields already use FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, so I don't expect them to need changes. I still need to check that generatedComponent() matches the method GeneratedComponentManager declares. The local components and factories classes may have nothing left using them afterwards, and that needs a look. A test should check that this fragment's getDefaultViewModelProviderFactory returns the Hilt fragment factory built around the default one, and that the fragment counts as a GeneratedComponentManager.